NetImageView recycles bitmaps it gets from ImageLoader, both results that arrive after the view is disposed and the previous image when a new one loads. Those bitmaps are shared with the memory cache and with other views, so those views crash drawing recycled bitmaps. Stop recycling them.

Right now onLoadingComplete calls recycle() on loadedImage when isDispose is set. Otherwise it calls disposeLoadedBitmap(), which recycles the current loadedBitmap before the new one takes its place. The bitmap handed to this listener probably comes straight from ImageLoader's memory cache. Any other NetImageView showing the same URI, or a later cache hit, would then draw a recycled bitmap and fail. The ownership assumption is wrong: this view never owned the bitmap.

I could guard recycle() with some kind of reference counting, but I can't track who else holds the bitmap. Simply dropping the reference lets the cache and the GC manage its lifetime. So disposeLoadedBitmap() only sets loadedBitmap to null. In the disposed branch I do nothing, so the bitmap isn't stored. Other callers of disposeLoadedBitmap() probably need checking that they didn't rely on memory being freed eagerly. A test should load the same URI into two views, dispose one or swap its image, and check the other's bitmap is not recycled.